Many test classes each carry their own private copy of the same helper that finds the page currently shown under the navigation parent, and several also copy a RecyclerView item-lookup helper. Consolidate these into one shared place, so a change to how the page is located only has to be made once.

Right now ProgressTest defines a private AppDriver.page() that casts current to FragmentActivity, looks up R.id.evrinex_navigation_parent in the supportFragmentManager, and returns that fragment's primaryNavigationFragment from its childFragmentManager. PrizesTest, ReportsTest, FaqTest, ContactUsTest and the navigation, access, settings and review tests each repeat that body word for word. Several of them also repeat a private RecyclerView.itemShowing(text) that scans the children for matching text via TestApp.texts. If the navigation host id or the lookup changes, every copy has to be edited and any one of them can drift.

I'll move both helpers into app.support as top-level extensions, next to TestApp, and import them with app.support.page and app.support.itemShowing. In ProgressTest this means dropping the local page(), dropping the FragmentActivity import that only it used, and adding the new import. I'll also move the Duration import into sorted order. The list(id) helper stays local, though ReportsTest defines the same one. Some files still cast to FragmentActivity elsewhere, as ReportReviewTest does, so those keep that import. This is a pure refactor, so the existing tests passing unchanged is the check.